Input with no UTF-8 byte order mark is still decoded as UTF-8, so single-byte text such as Latin-1 ("Zürich", "Réti") comes out garbled or fails to decode. Only input that starts with the mark should be read as UTF-8. Anything else should be read byte for byte, one character per value.

Right now skipBom in Lexer checks the first byte. If it is 239, it requires 187 and 191 next, wraps the reader in Utf8Reader, resets column and advances. In every other case it seeks back to 0, wraps the reader in Utf8Reader anyway, resets line and column, and advances again. So every input goes through the UTF-8 decoder, and a lone Latin-1 byte such as 0xFC cannot be read as one character. The fix is to drop that else branch. Without a mark, the first character already read by the earlier advance stays current, and the plain reader is left alone. There is then no need for the seek or the line and column reset.

I also update the doc comment. The Tokenizer has the same fallback and needs the same change. The parser test should encode its text as ISO_8859_1 and check that accented names like "Zürich Open" and "Réti" come back intact. It should also check that each byte counts as one character, which the test already ties to the byte length of FIRST. I still need to check that position, line and column are right after the first advance when there is no mark.